Actor carries four switches, for debug target, flipping, pivot visibility and script logging, each with a public setter. As far as I can tell nothing ever changes them, so they always hold their starting values. The setters suggest per-actor debug and turning options that the game does not really have, and anyone reading turning or logging code has to trace state that never moves. I want Actor to state these answers plainly as fixed facts, with no behaviour change for any actor.

Today Actor keeps four private fields. debugTarget starts false, flippable starts true, pivotVisible starts false and loggingEnabled starts false. Each has a getter (isDebugTarget, canFlip, isPivotVisible, isLoggingEnabled) and a setter. I have found no caller of the setters, so each getter always returns its initial value. Turning, debug following and log output all branch on values that are in effect constants. The same pattern of dead options shows up elsewhere, for example in ScriptBase's mix suppression and time scales and in Script's play flag, and those are being trimmed alongside this.

I keep the four getters, because scripts and debug code probably read them and should not have to change. They now return false, true, false and false directly, matching the old defaults, so behaviour stays as it is. I drop the setters and the fields outright. In other classes, such as MoveAction and DogFetchBehavior, some no-op setters survive because callers still invoke them. Here I expect no callers, so removing the setters turns any leftover call into a compile error instead of a silent no-op. I still need a project-wide search, and a build, to confirm that no subclass or debug tool calls setDebugTarget, setCanFlip, setPivotVisible or setLoggingEnabled. None of these functions is open, so no override can depend on the old state.

A test should pin down the fixed answers on a fresh actor: isDebugTarget is false, canFlip is true, and isPivotVisible and isLoggingEnabled are false. It should also check that a turn still follows the path taken when canFlip is true.